In the annotation inspector's Java XML Binding table, a field declared as a collection type such as List<String> cannot be bound as an XML list. The List property does not work for it, so @XmlList never reaches the source. Fields whose type is assignable to java.util.Collection should be eligible, so users can mark list-valued fields with @XmlList.

Today XmlListProperty looks up Collection through manager.getSourceClass and then tests type.isAssignableFrom(collection). That has two problems. The check runs in the wrong direction: it asks whether Collection can be assigned to the element's type, which holds for Object or Collection itself but not for List<String>. The lookup is also wrong. java.util.Collection comes from a library, not from project source, so getSourceClass probably does not find it. That would leave collection null and make the whole test fail.

I'll fetch Collection with manager.getClass, which resolves library classes from the project's type model, and hold it as a JavaClass instead of a SourceClass. Then I'll flip the test to collection.isAssignableFrom(type). The type != null guard stays, so an unresolved element type still gives false and not a NullPointerException. I still need to check whether getClass can itself return null when the library is missing. The inspector test should add a List<String> field, set List to True, and assert that @XmlList ends up before that field in the source.